The sound settings screen builds every label by prepending an empty string to the value. This applies to the section titles, the reset button, the stored ringtone names, the app-default fallback and the picker's button captions. The pattern is noise that makes readers look for a reason it might be needed, and there is none. I want these calls to pass their values straight through. The screen must look and behave exactly as it does today. This fits the small cleanups being made across the app.

In setData, each setText call is given "" plus a getString result or a preference value. The ringtone picker builder gets "" plus a literal for its positive and cancel captions. Concatenating with an empty string only forces a String. getString already returns a String, and string literals are Strings, so those cases are plain redundancy.

The only case that needs thought is the stored names, getRingtoneNotificationName and getRingtoneReminderName. With "" in front, a null would show as the text "null". Dropping the prefix removes that conversion, but both branches already check for non-null and a trimmed length greater than 1 before using the name. Anything else takes the app_default branch, so the value is never null where it is passed directly. I'm leaving that guard and its comment alone, because resetSound probably still depends on writing "" to trigger the default label. I'm also keeping the hardcoded "SET SOUND" and "CANCEL" captions as they are. Moving them to resources would be a separate change and would alter what gets reviewed.

Other files are getting similar tidying: collapsing a declaration and assignment, dropping list initialisations that are immediately overwritten, and removing a split result that is never used. None of that affects this file. A check here should confirm four things. The two titles and the reset button show the same resource text as before. A stored name of two or more non-blank characters is shown as-is. A null, empty or single-character name shows the app-default label. The picker buttons should still read "SET SOUND" and "CANCEL".